Push notifications show their fields swapped. The message body appears as the bold title, and the sender-supplied title appears as the smaller text line. Users should see the title in the title slot and the body beneath it, so notifications read correctly.

In the FirebaseMessagingService subclass, the method that builds the notification passes `body` to `setContentTitle`. Later, only when `title` is non-null and non-empty, it passes `title` to `setContentText`. That is simply inverted. Every notification leads with the body in bold, and the real title sits in the secondary line. The fix is to swap the two calls. `body` goes to `setContentText` unconditionally, and `title` goes to `setContentTitle` inside the existing null/empty guard.

I keep the guard as it is. A message with no title then shows only the body as content text and no content title. That is a valid NotificationCompat state, and the empty-title case seems to be why the guard exists. I leave the rest of the builder setup alone. A test should post a message with both fields and check that EXTRA_TITLE equals the title and EXTRA_TEXT equals the body. It should also check that an empty title leaves EXTRA_TITLE unset while the body still appears as text.